The login activity and the fragment-holder activity set up their toolbar and window-inset padding through small project-local helpers with unclear names. These helpers only repeat what the standard AndroidX action bar and ViewCompat APIs already do. This makes the two screens harder to read and to maintain, and the login screen uses its own inset-padding listener while the holder activity uses a shared one. Both activities should use the standard AndroidX APIs directly and the same inset-padding behaviour. What the user sees must not change: the up/home button still shows, and the content still pads correctly around the system bars.

Right now `LoginFragmentActivity.setSupportActionBar` ignores its argument. It installs the toolbar from the layout and gets the bar back as an `ActionBarHelper`. Then it calls `setupDisplayOptions`, `setHomeAsUpEnabled(true)` and `setupHomeButton`. In `onCreate` it captures the view's padding and stores it under tag -2130706433. It then wraps the padding in a `PaddingListener2` and hands that to `ViewCompatSetListener.setInsetsListener`. Before that call it reads `ViewTagHolder.viewMap` into a `WeakHashMap` local that is never used. Last, it calls `MatchNavigator.requestInsets`. `FragmentHolderActivity` follows the same pattern, except it installs the toolbar it is passed, calls `setupHomeButton` before `setHomeAsUpEnabled`, and its listener is a `TaggedWrapper(padding, 18)`.

The helper names are unclear, and each call probably maps one-to-one onto an AndroidX method:
- `setupDisplayOptions` onto `setDisplayShowHomeEnabled(true)`
- `setHomeAsUpEnabled` onto `setDisplayHomeAsUpEnabled`
- `setupHomeButton` onto `setHomeButtonEnabled(true)`
- the listener and request calls onto `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`

I still want to open each helper and confirm it does exactly that and nothing more before I replace it. I call the AndroidX methods directly rather than keeping thin wrappers around them. The wrappers add indirection without behaviour, and the dead `WeakHashMap` read shows they invite noise. I keep each activity's existing call order for the three action-bar flags; the order should not matter, but it costs nothing to preserve.

For the inset listener, the login screen switches from `PaddingListener2` to the same `TaggedWrapper(padding, 18)` the holder activity already uses. That only holds if `PaddingListener2` and `TaggedWrapper` with selector 18 apply the captured padding plus the system-bar insets the same way. I need to compare the two before relying on that. If they differ, the login screen could gain or lose padding at the top or bottom. The null check on the view and the padding tag stay as they are. So does the login activity's behaviour of always using the layout toolbar and expanding the `AppBarLayout` only when `showToolbar` is set.

Once both activities are switched, `ActionBarHelper`, `PaddingListener2`, `ViewCompatSetListener` and the `ViewTagHolder.viewMap` access may have no callers left. Other files probably use the same helpers, so I'll search before deleting anything. A test should pin down three things after `setSupportActionBar`: the action bar reports home-as-up and show-home enabled, dispatching window insets pads the container by the captured padding plus the insets, and the padding array remains retrievable from tag -2130706433.